Bottom-bar buttons on the parameters screen take their text size from unrelated metrics. One branch uses the footer height and the other uses the label font size, so button captions come out inconsistent across layouts and with other screens. Button text everywhere should follow one shared base font size.

In the bottom-bar layout code of ParametrosActivity, the first branch computes fontSize from ScreenMetrics.footerHeight. That is a height metric being reused as a text size. The else branch uses ScreenMetrics.labelFontSize instead. So the same button bar gets different caption sizes depending on which branch runs, and the first one is tied to a dimension that has nothing to do with type. Elsewhere in the project, screens are being moved to ScreenMetrics.baseFontSize, and some are also moving from DisplayLayout to ScreenMetrics. Following that here keeps this screen in line with KitchenDialog, gestion and the others.

I point both branches at baseFontSize and leave the width, height and padding math as it is. Other files use the same metric with small offsets, such as -2 or *0.8. Those offsets belong to them, so I add nothing here. A test should check that layoutBottomBar receives the rounded baseFontSize in both the wide and the narrow branch.